The player stats model stores shots and shots-on-target as text, but they are whole counts. They should be plain integers, so that screens showing player data can compare, sum and display them as numbers without parsing strings first.

Right now the nested player data class inside PlayerDataRes declares shots and shotsOnTarget as String. Its getters and setters are typed the same way. Every caller that wants a number has to parse these fields and deal with null or non-numeric text. These are shot counts, so I'm changing the fields, getShots/getShotsOnTarget and setShots/setShotsOnTarget to int. Other string-typed neighbours like rating, redCards and wasFouled stay as they are for now. Several other entity classes are getting the same kind of tightening, with loosely typed fields replaced by concrete types.

A primitive int defaults to 0 when the field is missing. That seems fine for a count, and I'm choosing it over Integer to keep callers simple. The payload probably sends numbers, but if it sends quoted strings, the JSON mapping still needs a check. Any adapter or view that calls setText with these getters must change too, because an int passed there would be read as a resource id. A test should deserialize a sample player and assert both values come back as the expected integers, and that a missing field gives 0.